The shared Parcelable creator that picks a type by kind still builds several of our own local entry classes, such as TrackEntry, SegmentEntry, CommentEntry, ReleaseInfo, z82 and FallbackEntry, for kinds that stand for media3 metadata and scheduler types. Anything that crosses a parcel boundary therefore comes back as a different class from the one the player and extractors produce and consume. Each kind should instead come back as the matching media3 type, with arrays of that same type. Unknown kinds should keep falling back to a single defined type.

Right now ParcelCreators has two switches over kind. createFromParcel builds a token, and newArray builds a typed array. For kinds 3, 4, 5, 8, 13, 14, 16, 20, 24, 25, 26 and the default branch, it calls constructors of local classes that take the parcel, such as new TrackEntry(parcel) or new z82(parcel), and makes arrays of those same classes. The other kinds already go through library types, for example Metadata, SmtaMetadataEntry.CREATOR, SpliceInsertCommand.CREATOR, PlaybackStateCompat.CREATOR and RatingCompat.CREATOR. So this creator is only half moved onto the real media3 classes.

That half-done state is the problem. The extractors and the player produce and expect media3 types such as MdtaMetadataEntry, MlltFrame, MotionPhotoMetadata, CommentFrame, PrivFrame, PrivateCommand, EventMessage, StreamKey, IcyInfo, VorbisComment and Requirements. When one of these goes through a parcel, it comes back as a local class with a different name, so instanceof checks, equality and casts downstream fail. I want each of those kinds to come back as its media3 type. I also want the default to come back as UrlLinkFrame, and the class comment should say so, because it still names FallbackEntry.

For construction I will follow the pattern the file already uses for SmtaMetadataEntry and SpliceInsertCommand and call each type's public CREATOR.createFromParcel. The library's parcel constructors are probably not public, so new X(parcel) is not an option for them. Going through CREATOR also keeps the read format owned by the library class that writes it. I will write the names fully qualified in both switches rather than importing them. Some local names, like TrackEntry, may still be in use elsewhere, and full names avoid any clash. They also make it obvious at each case which class is meant. The cost is longer lines, which I can accept.

The invariant from the class comment is what matters most: both switches must map the same number to the same type. I will change each case in createFromParcel and newArray together. Kind 3 becomes MdtaMetadataEntry in both. Kind 16 becomes Requirements in both. Kind 26 becomes VorbisComment in both. The default becomes UrlLinkFrame in both. The kind numbers themselves must not move, because whatever writes these parcels chooses a creator by number. The cases I am not touching keep their current types, including 17 with its SlowMotionData segment list, 27 with TextInformationFrame, and the TimeSignalCommand case.

There are things to check outside this file. Whatever writes these parcels must now write each kind the way the matching media3 class's writeToParcel does. If the writer was laying out fields for the old local classes, the read side will go out of step, so that needs a look. Once nothing references the old local classes, they can probably be removed, but I will search for other users first. The new MatroskaTrack, which describes one TrackEntry of a Matroska file, is unrelated to kind 3, so I should make sure nobody confuses the two.

A test should take an instance of each affected media3 type and write it with its own writeToParcel. It should then rewind and read it back through a ParcelCreators built with the matching kind. The result should be exactly that class and equal to the original. For the same kinds, newArray should return an array whose component type is that class, with the requested length. An unknown kind should read back a UrlLinkFrame and give a UrlLinkFrame array. A test that runs every kind through both methods and compares the token's class with the array's component type would catch the two switches drifting apart.